In the Actor class, the field that caches each frame's rectangle is named `frameIndices`, but it holds `Rect` values rather than indices. Readers take it for a list of frame numbers and misread the code that crops frames and builds `SpriteBounds`. The field should get a name that says it stores rectangles. Behaviour must not change: the same rectangles, whether found from the image or read from the INI, should be cached and used the same way. Nothing outside this file should be affected.

The constructor makes one `Rect` per frame. With no `CharacterDef` list it calls `image.buffer.findBounds(0)`, and for a blank frame it falls back to a rectangle that covers the whole buffer. With a list it copies `list.bounds[i]` from the INI. Otherwise it raises a fatal error telling the user to resave the INI. Each rectangle is passed to `cropToBounds` and to the `SpriteBounds` constructor. All of it is stored in an array called `frameIndices`, although it holds `Rect[]`. The comment calls it "offset frames (aka ini@list)", and the name suggests integer indices, which is the confusion I want to remove.

I'll rename the field to `frameRects`. That matches its element type, and it doesn't clash with `bounds`, which already holds the `SpriteBounds` objects. I'm not picking a name like `frameBounds`, because next to `bounds` and `list.bounds` it would add another near-duplicate name. The rename covers the declaration, the allocation sized to `image.frameCount`, both branches that assign it, the null-fallback check, and the two uses in cropping and in building `SpriteBounds`. I'll keep the trailing comment as it is.

No other code file depends on this field. Before finishing I'll still search the project for `frameIndices` in case a reflective or string-based reference exists. The compiler will catch any direct use I miss. Since the logic is unchanged, the test I want is a regression check: load an actor both with and without an INI list, and confirm that the cached rectangles, the cropped sprite sizes, and the blank-frame fallback to the full buffer come out the same as before.